When an image is loaded through the loader's custom target path, the view never shows the placeholder while loading or the error image when loading fails. Also, the plain display call can pick up a transformation left over from an earlier request. Both should behave correctly.

Right now, on this path loadInto passes a SimpleTarget to r.into instead of binding the ImageView directly. The comment says this is so the result can be set from the callback. The target only overrides onResourceReady, and SimpleTarget's defaults for onLoadStarted and onLoadFailed probably do nothing. So the placeholder and error drawables that Glide hands over never reach the view, and the view probably keeps whatever image it had before, which is a problem for recycled views. I override onLoadStarted to set the placeholder and onLoadFailed to set the error drawable on the captured final imageView. I keep the custom target rather than switching back to into(imageView), because the comment indicates the callback design is deliberate. Both drawables can be null, and setting null clears the view, which is fine.

Separately, display(context, imageView, url) resets placeholderResId but not transformation. Because the loader keeps both as fields, a transformation set by an earlier call could carry over. I reset transformation to null there as well. Tests should check that the placeholder shows during loading, that the error drawable shows on failure, and that a plain display call after a transformed one applies no transformation.